The album image picker calls in the note-add screen, and in several other screens, go through single-letter methods such as b.e(this).b().a(...).a(3). Nobody can tell what they do. Move these calls onto the library's readable API so the picker setup (single choice, widget, three columns, camera on) and the result handling are clear and stay in step across screens.

Today chooseKetoneImage starts the picker with b.e(this) and a chain of short calls: .b(), .a(widget), .a(3), .b(true), a .b {} result callback, and a closing .a(). The path is read with it[0].q(). The meaning of each letter has to be worked out from how it is used. The same library is also called with the short names in the user-info, personal-picture and create-circle screens. I'll map each call to its named form: Album.image(this), singleChoice, widget, columnCount(3), camera(true), onResult and start. For the path I use AlbumFile's path, since other screens already read it[0].path. I'm not wrapping the picker in a shared helper. A like-for-like rename keeps behaviour the same and the review simple.

The logic in the callback stays as it is. If the result is empty, nothing happens. Otherwise ketoneIv is made visible and the first item's path goes to both ImageLoader and todayNoteBean.ketonePicture. The import changes from b to Album. The other screens need the same mapping, including a<T> with a() becoming Action<T> with onAction. The Durban cropper calls keep their short names for now. A manual check should confirm that picking one image sets ketonePicture, and that cancelling leaves it as it was.